The four-player knockout screen's code has casts that do nothing: the preferences lookup and the screen-size-in-inches calculation. They clutter the code and raise IDE/lint warnings. Remove them across the four-player screens without changing any computed value or behaviour.

In the knockout mode setup, `getString(R.string.app_preferences)` already returns a String, so casting it to String adds nothing. In the inch measurement, `mHeight` and `mWidth` (probably ints) are divided by `dm.xdpi` and `dm.ydpi`, which are floats. Java promotes the int operand to float before dividing, so the `(float)` casts on the numerators change nothing. Dropping them keeps both `inchHeight` and `inchWidth` exactly as they are. I am only removing redundant casts here. I am not touching any of the arithmetic or which dpi value each dimension uses.

The score-mode screen has the same pattern, so I tidy it the same way. `(float)(width * 4 / 7)` only widens an integer result that assignment to a float already widens. `height / 800.0f` is already a float division. `getWindowManager()` already returns a WindowManager. Because the casts sit outside the integer division, removing them does not change any truncation. A quick check that the computed sizes match before and after is enough.